Opening a journey leads nowhere today. The home feed shows an "on your journey" card for the trip in progress, but tapping it does nothing. Nothing else in the app reaches a live view of one trip, which should show its map, progress and actions. Tapping the active journey should open that live screen for that trip.

The nav graph in AppNav has routes for create, join and the viewer with its key argument, plus the settings pages. No route takes a trip id, so the home cards have nothing to navigate to. I'm adding a driver route with a tripId path argument, the same way VIEWER is built, and a helper that builds the path for a given trip. A summary route and helper go in too, because the journeys list can then send the active trip to the driver screen and any finished trip to a summary. Only the driver destination is registered in the NavHost for now. The summary route still needs a composable, because the journeys list already navigates to it for every trip that is not the active one.

The tripId comes from entry.arguments. I fall back to an empty string with orEmpty instead of crashing, and the screen has to handle an empty id. A test should check that Routes.driver(id) produces a path that opens DriverScreen and that the id arrives unchanged.